Breadcrumb.Text items built for product and pack listings pass their click target under a parameter name that is being renamed. ProductList must keep building breadcrumbs against the new shape, so that tapping a breadcrumb still carries the category's client action.

ProductList maps each BreadcrumbCategories entry into a Breadcrumb.Text with the category name as the title. It passes breadcrumb.category.clientAction.toData() as the named argument action. This happens in two places: the products pagination mapping and the pack pagination mapping. The Breadcrumb.Text constructor parameter is becoming data. That fits better, since the value is whatever toData() returns rather than an action, and it probably matches how other breadcrumb or UI models name their payload. Named arguments break at compile time when the parameter is renamed, so both call sites need the new name.

The values themselves stay as they are: same title and same toData() result, with only the argument label changing. I'll check for other constructions of Breadcrumb.Text elsewhere, and for readers of the old property, which probably need the rename too. A test should confirm that mapping a pagination with breadcrumbs gives Text items whose data equals the category's clientAction.toData(), for both products and packs.